The bot-creation fragments still reach their view models and view bindings through Java-style getter calls, such as getEntryBotViewModel() and getIeOptionsBinding(), and wire bindings into view models through setX(...) methods. This reads as un-idiomatic Kotlin and does not match how the shared fragment and view models now expose these members. Bring the advanced bot fragment's parameter building in line, with no change to the parameters it sends.

AdvanceBotFragment.getParamAdditional adds its own keys on top of the base map. It fills "off_after_close_deal" from the deal-close field through getIeOptionsBinding(). It branches on getEntryBotViewModel().isDaisyChain(), reads the first-in-chain switch through getEntryBinding(), and takes the trigger bot id from getExitBotViewModel().botDaisyChain. These getters duplicate state that is probably exposed as Kotlin properties on SimpleBotFragment and the view models. Sibling fragments such as ExitBotFragment and DcaBotFragment move to entryBinding, parameterBotViewModel and similar properties at the same time, so this file has to follow.

I am switching to property access: ieOptionsBinding, entryBinding, entryBotViewModel.isDaisyChain and exitBotViewModel.botDaisyChain. The behaviour has to stay exactly as it is. A blank or non-integer entry still maps to "0", a value like "007" still becomes "7", the trigger id still defaults to "0", and do_not_deactivate is still "0" when the checkbox is missing. I still need to confirm that isDaisyChain is a Boolean property and not a function. A test should check the produced map for daisy-chain on and off, with and without botDaisyChain, and for blank and padded deal-count input.